ServerWebViewActivity is hard to read and fragile to maintain. The back handling switches on BackAction ordinals with hard-coded case numbers, so reordering that enum would silently route Back to the wrong action. SDK checks, system UI flags, window flags and layout sizes are written as bare integers. The field for the URL a load started with carries a misleading name. There are also redundant casts and an unneeded local copy of a field. The cleanup should make the code state its intent directly and survive enum reordering, with no change in runtime behaviour.

The back handler builds a BackAction from the fullscreen, in-page history and server-bar state, then switches on action.ordinal() with cases 0 to 3. A comment admits these numbers assume the enum declares ExitFullscreen, GoBackInPage, FocusServerBar and Leave in that order. That is a trap: anyone who adds or reorders a constant changes what Back does, and nothing fails to compile. Switching on the enum itself and naming each constant removes the dependency, so the warning comment can go too. I keep the default branch as it is.

The rest is the same kind of problem at a smaller scale. The insets controller picks a variant with sdk >= 35, 30 and 26. Those are VANILLA_ICE_CREAM, R and O in Build.VERSION_CODES, and the WebSettings check against 26 is O as well. setSystemUiFlag(2) and setSystemUiFlag(4) are View.SYSTEM_UI_FLAG_HIDE_NAVIGATION and View.SYSTEM_UI_FLAG_FULLSCREEN, and clearFlags(1024) is WindowManager.LayoutParams.FLAG_FULLSCREEN. The FrameLayout.LayoutParams(-1, -1) is MATCH_PARENT on both axes. Replacing each literal with its named constant has the same value, so behaviour holds. The same cleanup probably suits ServerChromeClient's fullscreen container and the SDK check in CertificateCheckTask, and the visibility literals in ServerWebViewClient. Those files are worth doing together so the style is consistent.

The type handling has the same noise. The WebResourceResponse construction casts every field of the fetched result except statusCode to String, LinkedHashMap or InputStream. If those fields are already declared with those types, the casts add nothing. I should confirm the field types before dropping them; the raw LinkedHashMap cast in particular may be hiding a generic mismatch. The keyboard hide and show calls cast impl to KeyboardControllerImpl. If KeyboardController.impl is declared with a type that exposes hide() and show(), that cast and its import can go. In interceptRequest, the local allowedHost only shadows the field of the same name. Reading the field directly inside the request path is equivalent, unless something reassigns allowedHost on another thread mid-request. That is worth a quick check of where it is written.

pendingName is misnamed. CertificateCheckTask uses it as a URL, falling back to error.getUrl() when it is null and assigning the result to pendingUrl. It reads as the URL a load started with, so startedUrl says what it holds. Every reader and writer has to move with the rename. CertificateCheckTask is one; the page-started callback that sets it probably lives in ServerWebViewClient, and any other reference needs a project-wide search.

I considered going further: collapsing the nested type != 1 / type != 2 checks into a switch, or replacing the byte tags passed to the controllers. I am leaving those as they are. Their meaning is less clear to me, and this pass aims at renaming and de-magic-numbering with no change in behaviour.

Tests should pin down that each BackAction still reaches its handler. Fullscreen should exit fullscreen. An in-page history entry should call goBack. The TV layout with the bar shown but unfocused should focus the nav button. Otherwise the activity finishes. A test that would catch future reordering is ideal. Beyond that, the controller variant chosen per SDK level and the system UI flags applied for hide and show are cheap to assert. The certificate path should still set pendingUrl from startedUrl when present, and from the error URL otherwise.